The enemy logic uses misleading names. The field that every hit lowers, whose level decides when an enemy reacts, dies, or reopens the level 2 dialogue, is called actionTimer, and the method that lowers it is countdownState. The HUD even copies that value into enemyHp. Both tests and readers are misled into thinking it is a timer. The goal is names that say what these things are: the value is the enemy's health and the method applies damage. The walk-timer naming and the per-kind bounds fields should also be clearer. Behaviour must not change.

In EnemyAi, init stores a short named actionTimer. The doc comment says each hit taken lowers it through countdownState, and the phase thresholds live in that method. GameScreen reads it straight into enemyHp for enemy kinds 0 and 3. So it is hit points in every sense except the name. The same goes for thinkTimer and tickThink, which only count down the length of a walk and then set idleMode to 1 and call randomizeThink. I will rename these to health, takeDamage, walkTimer, tickWalk and randomizeWalk. The bound fields rightBound, leftBound, edgeLimit, edgeOffset and limitN probably each belong to one enemy kind, so I will name them per kind. I am renaming rather than adding an hp accessor over the old field, because a second name for the same value would leave the confusion in place.

Nothing about the logic moves. The thresholds, the kind checks and the LevelScene.kind gate that lets kind 0 reopen the level 2 dialogue all stay as they are. The comments that mention the old names need updating: the class header's note about phase 5 coming after a hit that costs no actionTimer, the init comment, and the LevelScene.kind comment.

The tests reach fields and methods by string through reflection, so the compiler will not catch stale names. RulesTest, AttackTest and LevelTwoTest all use "actionTimer" or "countdownState". Each of these needs updating, or it fails at run time. Any other reflective lookup of the bound or think names probably needs a search too.

RulesTest should keep pinning exactly the same numbers under the new names. A girl created with 40 health drops to 34 after takeDamage(5) and enters phase 3. When she is set to 26 and hit for 5, she goes to phase 0, and dialogMode becomes 1 with dialogStep 6 when LevelScene.kind is 0. With kind 1 the dialogMode stays 2. A soldier goes to phase 3 on a hit of 5 and to phase 4 on a hit of 0. In the checkPlayerAttack case, health stays at 30 when the player is out of range or on the wrong frame. It drops to 14 on a real hit, then holds at 14 while the soldier is in phase 3. If those values are unchanged, the rename really was neutral.